Several test classes each define their own copy of the same small helpers: reading a view's text by id, and recording a target's clock-ins on a day offset from today. The copies drift and clutter the tests. The tests should share one version of each helper instead of repeating it.

Right now ShareTest has its own ShareActivity.text(id) extension, which finds a TextView and returns its text as a string. DetailTest has an identical one on TargetDetailActivity. ClockInRulesTest has a private TargetEntity.recordOn, DetailTest has a record(target, date, …) helper, and EditTargetTest builds a RecordEntity inline. I want to move text into the shared AppTest base as an extension on Activity, so any activity under test can use it. I also want to move recordOn there. A generic base-class helper fits better than per-activity copies, because the body never relies on anything specific to ShareActivity.

In ShareTest, that means deleting the local text extension and the now-unused TextView import. The pager() helper stays local, since it is specific to this test. Callers of text in ShareTest should resolve to the inherited extension without any edits.

The subtle spot is DetailTest. Its old record helper also called dao.update, and recordOn does not. That test already calls dao.update(target) after setting its counts, so it should still persist. The calendar assertion now converts the offset with day(full).

Running the existing share tests unchanged, and the detail tests with only their helper calls switched, is the check that the shared helpers behave the same as the local ones.